ImageUtil's two shared photo lists have names that say the opposite of what they hold. The one called `cachedBitmaps` holds the file paths of the pictures the user picked. The one called `cachedPaths` holds the decoded bitmaps made from those paths. Anyone reading the report or post screens, the background loader or the tests has to keep this swap in mind, and it is easy to clear, count or index the wrong list. Each list should have a name that says plainly what it holds. Behaviour must stay exactly the same.

Today the picker and camera results go into `ImageUtil.cachedBitmaps`. For example, MyReportActivity adds the `image_path` string there, but only while the list has fewer than 5 entries. ImageLoadRunnable then walks that list from `loadCount`, casts each entry to String, and decodes the bitmap. It saves a copy through BitmapFiles and appends the Bitmap to `ImageUtil.cachedPaths`. If decoding throws an IOException, it drops the path. So the "bitmaps" list holds paths and the "paths" list holds bitmaps. Both are raw ArrayLists, so the compiler never complains when one is used in place of the other.

I could just swap the two names. I won't, because a swap compiles cleanly even if I miss one reference, and that reference would then quietly mean the opposite. Instead I'll give each list a new name that says what it holds: `chosenPaths` for the picked file paths and `loadedBitmaps` for the decoded images. Every old reference then stops compiling, and I have to decide, one by one, which list each use really wants. The rule follows the data. Any code that adds a path, reads a String, checks the 5-picture cap, or builds the upload file names uses the chosen paths. Any code that counts images ready to show, or checks for an empty draft in `confirmExit`, uses the loaded bitmaps. Where both lists are cleared together with `loadCount` and BitmapFiles, the reset stays the same. `loadCount` keeps its name.

Besides ImageUtil's own declarations, MyReportActivity, ImageLoadRunnable and the StandIn reset all need the new names. The post screen, the grid adapter and ImageGridActivity probably reference these lists too and still need a look.

In the tests each wait and assertion has to keep its meaning. After a capture whose file was deleted, the test waits for the chosen paths to be empty. After a real capture it waits for one loaded bitmap. Seeding five album pictures goes into the chosen paths, and the test then waits for five loaded bitmaps. After a successful send, the chosen paths must be empty. If any of these point at the wrong list, the tests would either hang or pass for the wrong reason.